The address-book result screen and its sibling "other" result screen work, but the code is hard to maintain. API-level checks compare against bare numbers like 11 and 16, and only comments say what they mean. Local names mislead: the postal address and its type label are called `homeAddresses` and `workAddresses`, and the URL field is `nurl`. The sliding menu's offset is set through a method whose name says nothing. The two background URL tasks also carry a constructor that takes an unused byte. I want this code readable and self-describing, with no change in behaviour.

Today this activity branches on Android versions using raw integers. The contact insert uses the insert-or-edit action with the item type when `SDK_INT >= 16`. The `DATA` parcelable list extra is attached only when `SDK_INT >= 11`. The clipboard copy falls back to the legacy text `ClipboardManager` when `SDK_INT < 11`. The two numbers in the contact insert are each explained only by a trailing comment naming the version code. I want those comparisons to use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB` directly, so the comments become unnecessary. These are compile-time constants with the values the comments already give, so the comparisons stay exactly as they are: `>=` stays `>=` and `<` stays `<`. Nothing changes on any device.

The naming in the save-address branch is wrong. It declares `homeAddresses` and `workAddresses`, but the first holds `addresses[0]` and the second holds `addressTypes[0]`. Both are passed to `insertContact` in the postal-address and address-type positions. A reader would assume two kinds of address are being saved, when really it is one address plus its label. Renaming them to `postalAddress` and `postalAddressType` fixes that. The logic does not change: still only the first entry of each array, still null when the array is null or empty. The `openUrl` branch has a similar problem with `nurl` and `nurl_txt`. These become `url_id` and `url_txt`, with the `HTTP://` and `HTTPS://` prefix lowering and the `ACTION_VIEW` launch left intact.

The sliding menu setup calls `getSlidingMenu().a(100)`, and the name of `a` is unclear. I believe it sets the behind offset, so I'll call `setBehindOffset(100)` with the same argument. Before relying on that, I need to check that the sliding-menu class in this project really exposes `setBehindOffset(int)`, and that `a` does the same thing. If they differ, the menu width would shift, and that is the one spot here where a rename could change behaviour.

I could handle this file alone, but the other activity has the same `SDK_INT < 11` clipboard checks in its email, URI, phone and SMS branches, so those get the same constant. Its SMS branch also names the body `via`, which becomes `smsBody`. `RedirectResolveTask` and `UriSafetyCheckTask` each have a private one-argument constructor plus a package-level overload whose only job is to accept an unused byte and forward. I'd rather make the one-argument constructor package-visible and delete the overload than keep passing `(byte) 0` around. That means every `new UriSafetyCheckTask(activity, (byte) 0)` and any `new RedirectResolveTask(activity, (byte) 0)` must move to the single-argument form. The redirect task's callers still need a look. In the redirect task I'll also collapse the temporary `URL` and `requestURL` into one expression, and rename `rowTextView2` to `redirectRow`.

One edge case needs care. If `Location` is missing, `new URL(header)` still throws as before, and the catch on `IOException` still leaves `location` null. Collapsing the expression must not change that path.

Since everything is meant to preserve behaviour, the tests should pin down existing behaviour. On API 16 and above, the save intent should be `ACTION_INSERT_OR_EDIT` with the contact item type. The `DATA` extra should appear only at API 11 and above, and only when data is non-empty. Saving an address should pass the first address and the first type label to the contact insert. A clipboard copy below API 11 should use the text clipboard, and above it a ClipData labelled "Clip". An uppercase `HTTP://` URL should open as lowercase `http`. A manual check that the sliding menu opens to the same offset would cover the `setBehindOffset` swap.